The response and model classes mark their fields with a `@JsonField` annotation that our JSON setup, probably Gson, most likely ignores. Fields such as `results` therefore risk never being filled from the "result" key. Those fields should map to the same JSON keys through annotations the parser honours. The null checks also call single-letter `Intrinsics` methods like `j` and `g`, which are hard to read. They should use the standard, readable names.

Today `QueryResults` puts `@JsonField("result")` on its `results` list. Its `writeToParcel` and `createFromParcel` guard their arguments with `Intrinsics.j`. The Java field name differs from the JSON key, so the field can only be populated if the parser understands the annotation. I expect Gson does not, which would leave `results` null after parsing. I'll switch to Gson's `@SerializedName` with the exact same key strings. I prefer that to renaming the field to `result`, because a rename would touch the constructor, the accessors and the parcel code for no benefit.

For the checks, `Intrinsics.j` and `Intrinsics.g` both act as parameter null checks across the codebase. Both become `checkNotNullParameter` with the same name strings. Elsewhere, `Intrinsics.i` becomes `checkNotNullExpressionValue`. The parcel write and read order, and the count-first layout, stay as they are. The same edit is needed in `ApiResponse2`, `PetListResponse`, `CategoryBooks`, `RedeemRequest` and the other result wrappers, and each needs the Gson import. Tests should cover three things. First, parsing JSON with a "result" array fills `QueryResults`. Second, a parcel round-trip preserves the items. Third, a null parcel still fails and names "out" or "parcel".